The ending card layout no longer builds against the shared ad utilities and click views, which have been reworked. It still uses the old install button, the old ID, drawable and format helpers, the long exposure-reporting call, the old click-info setter and the old "is this ad valid" check that gates the landscape five-element strip. Bring it in line with the current APIs, the way the app info view, the five-element view and the card view are being updated. The ending card should still show, report exposure and handle clicks as it does today.

EndingCardLayout builds its views in code. It has an icon, a title, a description, a score row, a download count, an install button and, in landscape, an EndingCardFiveElementView. It talks to several shared helpers: AdInstallButton with init(), ViewIdUtils.generateId(), BitmapLoader.loadDrawable, StringFormatUtils.format, AdExposureReporter.reportExposure, AdInfoChecker.isValid, iconView.saveImage and AdClickInfo.setJumpInfo. The sibling classes are moving to a new set of names for the same jobs. AppInfoView already creates an AdActionButton and calls initStyle(). EndingCardFiveElementView and AdCardView use generateViewId() and setHandlerJump. This layout is the one still on the old surface, so it will not compile once those helpers settle.

Most of the work is a one-for-one rename. The button field, its getter's return type and its construction become AdActionButton, styled with initStyle(). Every setId call goes through generateViewId(). The download drawable comes from BitmapLoader.getDrawable. The icon's image bytes go to setGifData, which AppInfoView also uses for its icon. The click-info chain uses setHandlerJump. AdIconView now needs an explicit import from the click view package next to the action button. The getter keeps its name, getAdInstallView, but callers that stored the result as an AdInstallButton will need a look.

Exposure reporting is the real behaviour change. The old call took the title view, sourceTag, the install button, the layout, a ShapeUtils shape style and a 2-or-0 flag, both chosen by orientation. The new AdExposureReporter.report, as AdCardView now uses it, takes context, model, the container view and the title string. I pass this as the container and titleView.getText().toString() as the title. The sourceTag, button, shape style and orientation flag drop out of this call. I'm choosing this form over keeping some landscape-specific variant because the other callers have already settled on it. If the title has not been set yet when bindAdInfo runs, the reported title is an empty string, not a crash. Whether the orientation hint mattered downstream is something the reporter owners should confirm.

For the default description I swap StringFormatUtils.format for plain String.format with the same encrypted template and arguments. The old helper probably guarded against a format mismatch or pinned a locale. String.format will throw if the template and arguments disagree, so this path is worth one look.

The five-element gating appears in three places: getEndingCardFiveElementView, bindEndingCard and the click-listener setup. It changes from AdInfoChecker.isValid to AdInfoChecker.hasAppDetailInfo; AppInfoView now imports AdInfoChecker too. All three must change together. Otherwise a landscape ad could get a bound, visible strip that has no click listener, or the getter could hand back a view that was never bound. Portrait still never exposes or binds the strip, since the isLandscape() check stays in front.

For tests, I want the layout to build, and each view to get a unique ID so the RELATIVE BELOW rules still chain icon, title, description and score. In landscape with app detail info, the five-element view should be returned, visible and wired to the callback. In portrait, or without that info, getEndingCardFiveElementView should return null. A button click should produce an AdClickInfo of ClickType.BUTTON carrying the area and handler-jump data. bindAdInfo should report exposure once, with the current title text. setDefaultDesc should still fill the description without throwing.